SubjectsTest reaches into SwipeRefreshLayout's private listener field by reflection inline, and DashboardTest carries its own private copy of the same trick. Tests should trigger pull-to-refresh the same way in one place, so a change in how it works needs fixing only once.

Right now the subjects test fetches the SwipeRefreshLayout by R.id.swipeRefreshLayout, grabs the private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh() directly. DashboardTest does exactly the same inside its own private pullToRefresh helper. That duplication is the problem: if the library renames the field or we swap in a different way to trigger a refresh, every copy breaks separately. I'll move the helper into AppTestBase as a protected function taking the layout, and delete the private one from DashboardTest.

In SubjectsTest the call then shrinks to passing findViewById(R.id.swipeRefreshLayout) into the helper, with the type inferred from the parameter. That leaves this file's SwipeRefreshLayout import unused, so it goes; the base class picks up that import instead. Behaviour must not change: the test still asserts one request to /subjects before the refresh and waits with idleUntil for a second one after it.